The release-scale effect should grow a pressed view back from 0.9 to full size with the elastic easing and 250 ms duration it has today. Its setup should use the same animator-builder style as the other press, release and show/hide animations, so they all read alike and behave the same.

Right now ReleaseScaleSetup puts the animation settings inside builder.onStart: it assigns targets, interpolator and duration as properties and calls animateScale(0.9f, 1f) with plain floats. In AnchorLayout, onStart is moving toward being a start callback for side effects like visibility, while the tween itself is declared in addAnimation. So configuring the scale inside onStart probably no longer fits the builder and may not register a real tween. The other setups are moving to addAnimation with setTargets, setInterpolator, setDuration and float arrays passed to animateScale and animateAlpha. I'll follow that same style.

The values stay the same: 0.9f to 1f, ElasticOutInterpolator(1.34f), 250L. The onEnd block that snaps target.scaleX to 1f stays too, so an interrupted or elastic overshoot still ends at full size. PressScaleSetup mirrors this with 1f to 0.9f. A test should check that the view's scale goes from 0.9 to 1 over 250 ms and ends at 1.